The validate screen's content resolves its resources and updates layout nodes through helpers with unclear, meaningless names. Each call has its own argument order, so nobody can tell at a glance which color, string or drawable is read, or what a call does to the node. The same pattern shows up on other screens too, such as the language picker, the audiologist list and the sync screen. I want the validate screen to use the standard, recognisable Compose resource and node-update calls instead. It must look and behave exactly as it does now, so the code can be read and maintained.

Right now the validate screen reads its background color with n2.b_2.a, its icon with n2.d_2.a and every string with n2.h_2.c. The one formatted string, validate_description, goes through n2.h_2.b. Node setup for both the outer and the inner column goes through x0.c4_2.a, which takes a value, a setter such as SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, and the composer. None of these names says what it does. The string helper also puts the composer first and the resource id second, which is the opposite of how the rest of the code reads. That is the real problem: the behaviour is fine, but the calls are opaque, and someone reading this screen has to guess.

The fix I'm going with is to call the Compose API by its real name. colorResource replaces the color lookup and painterResource replaces the drawable lookup. stringResource replaces both string helpers, and Updater.a replaces the node-update helper. I'm using fully qualified names inside the body because the rest of this file already writes calls like androidx.compose.foundation.a_2.b that way. One alternative would be to wrap the existing helpers in small local functions with better names. That would only add another layer of indirection in a place that should simply read like ordinary Compose.

I'm keeping the other opaque calls, such as g0.b1_2.a, g0.c1_2.a and the layout helpers in f_2 and e_2, untouched for now. I'm only replacing the ones I can map with confidence to a known API. For painterResource and the formatted stringResource I'm keeping the argument lists the old calls already take, including the composer. The single-argument stringResource calls drop the explicit composer. I still need to check that each of these calls resolves against the signatures this project actually compiles with, before I trust the build.

I need to be careful about order and count. formatArgs[0] has to be filled with the push_to_talk string before the description is formatted, as the comment says, so that assignment stays where it is. validate_title is read three times: for the icon description, the title text and the title modifier's semantics. validate_description is read twice, and push_to_talk is read twice. I'm keeping each read as its own call so the composition's group structure doesn't shift. The replace groups around the typography reads and around the error dialog keep their keys. The alert_ok lookup stays inside the message-not-null branch, so it only happens while an error is being shown.

The same replacement is happening across other screens: the language picker, the audiologist list item and the sync screen holder. Those files also get their parameter types switched to the named Composer and MutableState types, and their imports changed to match. This file already declares `$errorMessage` as MutableState<String?>, so its signature doesn't need to change here. I should look through the rest of the project for leftover references to the old helpers once these files compile.

A test should show that nothing visible changed. A compose UI test on the validate screen should check the background color, the ic_done icon with the validate_title content description, and the title text. It should also check that the description is formatted with the push_to_talk string and that this part is highlighted. When errorMessage holds a value, the dialog should appear with the alert_ok label. Dismissing it should go through the remembered action, and the dialog should not appear when the value is null.